In the rename handling of XmlInputProcessor, a local variable holding the log event's target-type code is named `locker`. The name says nothing about what the value means, so the rename path is hard to read and maintain. It should be renamed to describe its role.

In the rename branch, a long starts at 1L. When the operation has no `dest-dn` (null or empty), the code reads the association value instead and sets the variable to 4L. The value is then passed to `Events.LogEvent` for the RENAME_NOT_NEEDED event, in the slot right after the destination DN. From that use, it probably tells the log consumer what kind of identifier the target is: a DN (1) or an association (4). The current name `locker` is unclear and suggests locking, which this code does not do.

I am renaming it to `targetType` everywhere it appears in this block: the declaration, the reassignment in the empty-dest-dn branch, and the argument to LogEvent. Behaviour stays the same. The values 1L and 4L, the condition and the argument order all stay as they are, so no test changes are needed. I should still check that no other use of the old name in this method is left behind.